The converter that stores a shop's pre-order work schedule is named as though it handles generic "options". Its parse and serialize methods follow the same pattern, even though the converter only turns a list of ShopPreOrderSchedule into JSON text and back. Anyone reading the DAO code that reads or writes the pre-order work schedule column can easily mistake it for an options-list helper. The converter and its methods should be named after the work schedule they handle, and every caller should be updated to match. Stored data and runtime behaviour must stay exactly the same.

OptionListConverter extends ListConverter<ShopPreOrderSchedule>. Its parseOptions returns null for null or empty text and otherwise parses a JSON array of schedules. Its serializeOptions returns null for a null or empty list and otherwise produces Gson JSON. The DAO implementations hold an instance of it in a field already called workScheduleConverter. They use it to read the pre-order available work schedule column and, where they insert or update, to bind it at index 53. So the field name already tells the truth, and only the type and method names are misleading. In the write paths the local variable is even called serializeOptions, which reads like a verb.

I'm renaming the class to ScheduleListConverter and the methods to parseWorkSchedule and serializeWorkSchedule. I'm not adding new schedule-named methods next to the old ones, because keeping both names would only prolong the confusion. This is a straight rename: bodies, null handling and the JSON format stay as they are. Keeping the format unchanged means existing rows still parse.

In this file, the import, the field type and the read-path call all change, along with the explanatory comment that names the parse method. The other ShopDaoImpl variants need the same edits. Their write paths should also rename the local variable to serializedSchedule. Other users of the old class name probably exist elsewhere in the project and still need a search. A round-trip test should pin down three things: an empty list is saved as NULL and reads back as null, a populated list survives unchanged, and NULL or empty text parses to null.